The reduced field model, which holds only id, name and center, is named FieldShort2, yet its toString already prints "FieldShort(". Rename the class to match what it prints, so that logs, code and readers agree on one name across the DAO, handler and map view model.

Two classes named FieldShort2 exist, one in the presentation layer that holds a Coordinates center and one DB model that holds centerLat and centerLng strings. The DAO returns lists of the DB one. FieldShortsHandler builds the presentation one and hands it to FieldMapViewModel.addMarkers, which skips items whose center is null. Each toString starts its output with "FieldShort(", and one class even has a comment pointing out that mismatch. I could change the toString text to match the class name instead, but that would alter log output that people may already rely on. Renaming keeps behaviour the same and removes the odd suffix.

This is a plain rename. The imports, the addMarkers parameter and loop type, the DAO interface and implementation, the handler, and the equals casts all change, and the stale comment goes. Any other references, such as Room query mappings and tests, still need a look. A test should pin down that equals, toString output and the null-center skipping in addMarkers all behave as before.